In DoctorListAdapter's click listener interface, the callback fired when the morning location view is tapped has the generic name onItemClick. This sits oddly beside onEveningLocationClick and onDialerClick, and it suggests a whole-row click. The callback should be named for what it handles, so implementers can see which view triggered it.

In the holder's click handling, the branch that comes before the R.id.locationEvening check (probably the morning location view) calls onItemClickListener.onItemClick(view, getPosition()). The other branches call onEveningLocationClick and onDialerClick. The name onItemClick is a leftover generic label. DoctorListFragment implements it to open a DoctorListMap dialog, which is clearly a location action and not a row selection. I want to rename it to onMorningLocationClick so the three methods read as parallel, view-specific callbacks. A rename is cleaner than adding a new method next to onItemClick and keeping both, because an extra abstract method would only force more boilerplate on implementers.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. The anonymous listener in DoctorListFragment needs its override renamed too. I still need to search for any other implementers or callers. Behaviour should not change: the same view, the same getPosition() argument, and the same null check on onItemClickListener. A test should confirm that tapping the morning location view still opens the map dialog for the tapped position.